Routing parameters on a reach can't be driven by an uncertainty analysis, a forecast or an optimization trial the way subbasin method parameters can. The reach has no numeric way to set its routing method's parameters and tell listeners. Also, the routing factory doesn't recognize the eight-point and standard Muskingum-Cunge variants, so those reaches get no routing method. Reaches should expose their routing parameters for sampling and adjustment, and all Muskingum-Cunge variants should route through the usual Muskingum-Cunge method.

Today RoutingMethod can set a parameter only from text. It passes the string and the method's precision to the parameter's value and then calls notifyChanged. An uncertainty sample or an optimizer trial holds a number, an HecDouble, not text. So the reach can't forward such a value to its route. The factory switch also maps only MUSKINGUM_CUNGE to MuskingumCungeRouting. MUSK_CUNGE_8PT and MUSK_CUNGE_STD fall through, so those reaches probably end up with no method or the wrong one.

I'll add a numeric setParameterValue(Parameter<?>, HecDouble) alongside the text setter. It looks up the method's own UncertaintyParameter through the existing find by the parameter's type and sets the HecDouble. It then notifies with the internal name of that parameter type, so listeners see the same key they would for a text edit. When find returns null the method has no such parameter, so I return -1 and change nothing. Success returns 0, which matches the text setter's int convention. ReachElement overrides getParameters, getParameterValue and setParameterValue and delegates each to its route. I'm also exposing getReach so callers can get from a method back to its reach; for a template this returns null.

For the factory I'll fold the two variants into the MUSKINGUM_CUNGE arm rather than give each its own class. They differ only in cross-section shape handling, which the existing class probably already reads from the reach.

Tests should cover:
- Both variant enum values construct a MuskingumCungeRouting.
- Setting a known parameter numerically changes the value and fires one notification with the internal name.
- An unknown parameter returns -1 and sends no notification.